GalileoController no longer builds against the current tracking and state-listener APIs. Reporting of the "first_seen" Galileo event and the device-ID refresh still go through old entry points and an unclear timeout argument. The controller needs to move to the current APIs so it compiles and keeps reporting the first sync and setting the device ID as before.

Today the controller builds its stateListener as a GalileoStateListener. It sends the first-seen report through agent.trackEvent with TrackingBackend.VELNOTEC as the backend. It gets the device ID by passing uk0.a_2.b to getDeviceIdentifier. Other files in the project are changing their APIs at the same time. So I am moving this file along with them: the listener becomes EnvironmentChecker, the event goes through agent.onEventWithData with EventPayload.VELNOTEC, and the import moves from tracking.TrackingBackend to analytics.EventPayload. The arguments stay the same: Features.GALILEO, "first_seen", and the variables and tags serialized to JSON.

The value uk0.a_2.b is unclear to me. The parameter probably takes a Duration now, so I am passing kotlin.time.Duration.INFINITE. That means updateDeviceId will wait with no limit instead of a bounded timeout. I still need to check that this is the intended behaviour and that EnvironmentChecker takes the controller in its constructor the same way. A test should check that the first-seen event goes out once with both JSON fields and that setDeviceId gets the identifier that is returned.